On the home screen header, the button that opens the creator page looks like a calendar and has no spoken label, so users, screen readers included, cannot tell that it adds something. It should show a plus icon and read as "Add".

The home header's add button has the id image_calendar. Tapping it already opens CreatorActivity, and the existing test checks that. What it shows and announces, though, is probably a calendar picture with no content description. So a sighted user reads it as a date picker, and a screen reader user gets nothing useful. I'm keeping the id as it is. Renaming it would touch the layout, HomeActivity and the tests for no gain to users. Instead I'll change the image to the platform's android.R.drawable.ic_input_add and set the content description to "Add". That probably means editing the layout, and also the string resource if the label goes through one.

The test should check both things the user sees. The content description must equal "Add". Through the Robolectric shadow, the ImageView's drawable must have been created from ic_input_add. The existing tap assertion stays where it is, so the button still opens the creator page.